Every audio activity's broadcast receivers turn STATE and STATUS extras back into PlaybackState and PlaylistStatus with the same try/valueOf/catch block. Unknown or missing names should still be ignored quietly, but that rule should be written once and read the same way everywhere.

Today the STATE_CHANGED handler in this activity calls AudioService.PlaybackState.valueOf(state) inside a try block. It catches IllegalArgumentException and NullPointerException and returns when either is thrown. The playlist error handler does the same with PlaylistStatus.valueOf(statusValue). The same block is copied into the receivers of the other Audio activities. At least one copy, in Audio260911, catches only IllegalArgumentException. It gets away with that only because a null check comes first. Using exceptions for routine input is noisy, and the copies have already drifted apart.

I'll give both enums a lookup by name that returns null for a null or unknown name. Each receiver then becomes a null check followed by the existing switch, so the ignore-and-return behaviour stays the same. That lookup has to be added to PlaybackState and PlaylistStatus, and every activity that parses these extras needs updating, not just this one. Tests should pin down three cases for each enum: an exact constant name maps to that constant, null gives null, and a wrong-case or unknown string gives null without throwing.